The teleporter and pumpkin code is cluttered with explicit (double) casts on int coordinates and with manual Long.valueOf boxing, all of which Java already does on its own. Strip this noise so the code reads more cleanly, keeping every behavior exactly the same.

In TeleporterBamsDim, the call to func_70012_b casts posX, posY and posZ to double by hand. Further down, the cache code wraps cacheKey in Long.valueOf before adding it to destinationCoodinateKeys. The method parameters are doubles, so Java already widens int arguments without help. Autoboxing already produces the Long. The casts and the explicit boxing do nothing at runtime. They only make the lines harder to read. The same pattern repeats in BamsPumpkin's spawn and particle calls, so I'm cleaning it up across files rather than in one spot.

The one trap is an expression like (double)(y - 2) + ... or (double) y - 1.95D. The cast binds to the operand. Dropping it is only safe where the arithmetic still happens in double, or where the int part cannot overflow. y - 2 in int is fine for world heights, and the other operand is a double, so the result is the same. I leave the velocity zeroing and cache logic untouched. No new test is needed beyond confirming that spawn positions and the cache contents are identical.